The game loop class keeps the game it drives, and takes it in its initializer, as a plain untyped Object. Nothing stops a caller from passing something that is not a game, and the loop cannot make typed calls into it. It should accept and hold the project's game class instead.

Right now `_mgame` is declared as Object, and `_initialize` takes `_game` as Object and assigns it straight into the field. So the loop knows nothing about what it holds. Any call it makes on the game has to go through late binding, and a wrong argument at the call site only shows up at run time, if at all. The loop exists to drive a game, so typing the reference as `b4j.example.game` matches its real use.

I'm changing only the field type and the parameter type. Because assignment keeps the same shape, the body of `_initialize` still works unchanged. Every caller of `_initialize` needs a look to confirm it passes a `game` instance. Anything that now reaches `_mgame` dynamically could be moved to direct calls later, but that's outside this change. A test should build the loop with a real game, check that it initializes and draws, and check that passing a non-game no longer compiles.